On the tourism home screen, tapping an ad whose destination country value has no "-" in it crashes the app. Tapping any ad should open the list instead. When no destination name can be read from the value, the list should still open and filter by the ad's type.

In the ad click handler, TourisHomeActivity builds an intent with "type_name", "d_name" and "type" set to 4. It gets "d_name" by splitting getD_country() on "-" and taking index 1. If the value has no dash, such as a bare name, split returns a one-element array and index 1 throws ArrayIndexOutOfBoundsException. A value that ends in a dash, such as "3-", causes the same exception, because split drops trailing empty strings. Either way the tap kills the activity.

I'll keep the split result in a local array and only put "d_name" when its length is greater than 1. Otherwise I leave the extra out. I'd rather omit it than send an empty or placeholder string, because the receiving list probably treats an absent "d_name" as "filter by type_name only". That receiving logic still needs a look to confirm. The "type" extra and the bundle stay as they are. A test should cover "3-abc" sending "abc", and "abc" and "3-" sending no "d_name" and not crashing.